The room status inside RoomInfo repeats the queue state (status, queue length, my position) that QueueInfo already models. The two types cannot be treated as the same thing, and the duplicated fields can drift apart. The room status should share QueueInfo's single definition of queue state.

Today RoomStatBean is a standalone nested class with its own private status, queuingNumber and myQueuingIndex fields and plain getters and setters. QueueInfo holds the same three fields and writes them to a Parcel in that order. Code that gets queue state from room info therefore cannot pass it where a QueueInfo is expected, so the values probably get copied by hand. The cleanest fix is to make RoomStatBean extend QueueInfo and delete the duplicated body. Wrapping a QueueInfo field inside it would change the shape the JSON maps into, while subclassing keeps the same flat field names.

QueueInfo only has a protected Parcel constructor, so I need a protected no-argument constructor for the subclass and probably for JSON deserialization. Its doc comment also needs updating. I should check that QueueInfo's getters and setters match the removed ones by name, so that existing callers still compile. A test should deserialize room info JSON and check that roomStat's status, queuingNumber and myQueuingIndex are populated.